The test-group inheritance conflict check gives a different answer depending on the order in which a suite lists its parents. When two parents share an ancestor, that ancestor's groups count only along the first path. The report should be the same whatever the parent order.

In `TestGroupInheritanceConflicts`, one `visitedIds` set is shared across the whole recursion. A suite reached a second time returns an empty map, so it contributes no groups. This stops inheritance cycles. It also means a shared ancestor in a diamond is counted only under whichever parent is walked first. Which group conflicts show up then depends on the order of the inheritance relations. I want `visitedIds` to hold only the suites on the current path. I keep the early `add` check and remove the id just before the normal return. The early return stays as it is, so it never removes an id it did not add.

A cycle still hits the check, because its suites are still on the path. A shared ancestor is now walked once per path that reaches it. That repeats work, which is acceptable for a sketch. Caching per-suite results would be a larger change. The comment on the visited set needs rewriting to match.

The test adds suite 35 with parents 32 and then 31, the reverse of the existing order. It pins down what the check reports for 35 when the same parents come in the other order.